The null checks in DateShiftAction, and in several other classes of the app.ui package, go through an unclearly named helper, j_2 from E3. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is obvious. Behaviour stays unchanged.

DateShiftAction shifts a stored date by 7 days when weekly is set and by 1 day otherwise. Variant 0 moves it forward and any other variant moves it back. The new LocalDate goes to onDateChanged. Right after plusDays or minusDays, the result is passed to j_2.d with the call text as a label. That is a not-null check on an expression value, but the name hides this. Elsewhere in the package, j_2.e is used as a parameter check and j_2.a as an equality test. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue with the same "plusDays(...)" and "minusDays(...)" labels, and I am dropping the E3.j_2 import.

I am not wrapping j_2 in a local helper, because the standard entry points already say what the checks mean. The same substitution is needed in DateUtils, ActionTask, ChangeSetApplier, JournalSummaries and probably other files. The E3.j_2 import or references should go only where nothing else in a file still uses them. Tests should pin down that the forward and back shifts still produce the same dates with weekly on and off, and that the label strings keep their exact wording.